All the template adapters (Morta, Sisi, Ramez, Basem, E3lanat, English, Carton and others) keep every row's drawable in the shared `TempModel` through a field called "ArabicTemp". The name is misleading, because most of these lists have nothing to do with Arabic templates. The photo field should have a neutral name that says what it holds, so the adapters read clearly and new categories are not confusing. Display and preview behaviour must stay the same.

Each adapter loops over its `CatPhoto` array, wraps each int drawable id in a new `TempModel` through `setArabicTemp`, and reads it back with `getArabicTemp`. One read hands it to Picasso, which resizes to 180×200 and loads into `viewHolder.TempPhoto`. The other passes it to `TempPreviewAct` as the "photo" extra. The value is just a photo resource id, but the accessor name ties it to one category. I'm renaming the accessors on `TempModel` to `setTempPhoto`/`getTempPhoto` instead of adding per-category fields or a second pair of aliases. One clear name serves every list, and keeping the old pair alongside would leave two ways to reach the same data.

The rename has to reach every caller at once: the model itself and every template adapter, including ones I haven't touched yet. The build will flag any I miss, but I still need to search the project for remaining `getArabicTemp` uses outside the adapters. The extra key "photo" and its int type stay unchanged, so `TempPreviewAct` needs no change. A quick check is to open a thumbnail from a couple of lists and confirm that the same image appears in the preview.